When a clip is decoded from a path, every frame reported to the frame callback should carry its own presentation time. Today the decoding loop probably does not guarantee that: a frame handed to the callback may later show another buffer's time. The existing decoder test only counts frames, and the test extractor gives every sample the same time, so this would go unnoticed. I want each delivered frame to keep the timestamp of its own output buffer, and a test that proves it, because callers use these times to place and order frames.

In BaseCodec.runLoop a single MediaCodec.BufferInfo is created before the while loop and reused on every pass while output and stop flags are unset. Whatever the codec writes into it for one output buffer is overwritten on the next pass. If a frame's info reaches the FrameCallback after the loop has moved on, for example when delivery is posted to a looper (the test drives the main looper through shadowOf), the callback probably reads a later buffer's presentationTimeUs rather than its own. Frame bytes are copied out, but the info object is shared.

The simplest correct fix is to create a fresh BufferInfo inside the loop, at the top of each iteration, so each output buffer and any frame posted from it owns its info. Another option is to copy the fields into a new object only when posting a frame. That keeps one allocation for buffers that are not delivered, but it needs the copy at every place a frame leaves the loop, and a missed spot brings the bug back. One small object per iteration is cheap next to a decode, and it removes the sharing entirely. I'll add a short comment so nobody hoists it back out as an optimisation.

The test needs samples with distinct times, which the stock ShadowMediaExtractor does not give: all its samples read as time 0. I'll add a ShadowTimedExtractor that extends it, adds 1000 µs to its sample time on each advance() before delegating to super, and returns that value from getSampleTime(). It applies only to decodesTheTrackFromAPathToTheEnd through @Config(shadows = ...), so the other tests keep the default extractor.

In that test, the frame counter becomes a List<Long> of presentationTimeUs values, and the assertion checks exactly [0, 1000, 2000]. That checks the count, the order and each frame's own time at once. With the shared info, the list would probably repeat the last time instead. The stopped flag and the byte-for-byte comparison of the decoded output stay as they are.